The home module does not compile against the current shared components. Some call sites still use old parameter names. CheckBox passes `isChecked`, and the invoice flashcard content passes `invoice` and `onActionClick`. These call sites need to match the components' current signatures so the home screen builds again and behaves as before.

In this file, the `CheckBox` wrapper hands `isChecked = isSelected ?: false` to the underlying checkbox. In `flashcardContent`, the `InvoiceFlashcard` branch calls the composable with `invoice = flashcard` and `onActionClick`. The `InvoiceFlashcard` composable now takes `invoiceInfo` and `onPrimaryAction`. Its action button is wired to `onPrimaryAction`, and that handler is separate from the card's `onClick`. So my named arguments no longer resolve. The checkbox's parameter is probably now called `checked`, matching Material's naming. I still need to confirm that against the component it delegates to.

The fix is to rename the arguments at the call sites. I am not adding compatibility aliases in the components, because the components were renamed on purpose along with their callers. Behaviour stays the same: the null-to-false default for selection is kept. Card clicks still go to `onClick(flashcard)`, and the button still goes to `onAction(flashcard)`. Other callers of these components elsewhere probably need the same treatment, so I will grep for them. A UI test should check that tapping the invoice button fires `onAction` and tapping the card fires `onClick`.